In GreenPepperRunnerActionResultTable, the header-row offset appears as a bare literal 1 in several methods. A ROW_OFFSET name already exists for this value, and the doc comment points to it. These spots should use that name, so the offset is stated once and can't drift apart between methods.

Right now actionCount returns tables.getRowCount() - 1. getRow(action) reads tables.getRow(action + 1), and isNewTable checks tables.isFirstRowOfPeice(action + 1). The comment on getRow even says it shifts by one "to match ROW_OFFSET" and that actionCount subtracts the same 1. So a named offset already exists, but these three methods repeat the literal instead of using it. If the offset ever changed, or someone edited only one method, action indexes would stop lining up with table rows.

I'll switch all three to ROW_OFFSET and reword the comment so it states the invariant: getRow shifts by ROW_OFFSET and actionCount subtracts the same offset. Nothing else in the file changes. I'm assuming ROW_OFFSET is 1, so behaviour should stay identical, but I still need to confirm its value where it's declared. A test should check that actionCount equals rows minus the header. It should also check that getRow(0) and isNewTable(0) refer to the first data row, not the header.